The variable that holds the file-name label's tag in the medical condition report's dialog handler is called `excelToExport`. That name says it is an export target, when it is really a mode tag that reads "excel" or "share_excel". It should carry a clearer name, matching the weight report's handler, so the dispatch reads honestly.

The handler reads the tag from the dialog's fileNameLabel, trims it, and compares it case-insensitively. If it equals "excel" it calls writeExcel(dialog). If it equals "share_excel" it calls writeExcelForShare(dialog). Any other value does nothing. The local is named excelToExport, but it holds whether the dialog was opened for export or for share. That misleads the reader, because the share branch does not export in that sense. The weight report's handler has the same logic under the opaque name fns, so I am renaming both to tag.

This is only a rename. The comparisons, trimming and both branches stay exactly as they are. Behaviour does not change, including the case of an unexpected tag. A null tag would still throw on trim, as it does now. A test, if any, only needs to confirm that "excel" still leads to writeExcel and "share_excel" still leads to writeExcelForShare in both reports.